Toast calls in the category click handler pass a bare 0 as the duration, which hides the intent and reads like a magic number. The code should express the short-duration choice by its named framework constant, so readers and lint tools see it plainly. Runtime behavior stays unchanged.

In CategoryClickListener, a click on a category row flips the checkbox. A checked box means visible, so the click unchecks it, clears selectAllBox and blocks the key made of AppConfig2.lastUser plus the category text in "catptable". An unchecked box gets rechecked and unblocked. Both branches show a toast, and each passes a literal 0 for the duration. That value is Toast.LENGTH_SHORT, but the literal conceals it, and lint will probably flag it as an unexpected int for the duration parameter. I'll swap in the named constant and leave the messages, the checkbox toggling and the store calls as they are.

The same literal shows up in CategoryToggleListener and DialogSearchClickListener. I'm cleaning those up alongside, along with the raw 26 SDK check in EpgResponseHandler, which should use the VERSION_CODES name. No behavior changes, so no new test is needed. At most an existing click test should still see the blocked/unblocked toast text and the same store calls.